When the CGA function compiler tries candidate signatures, it reports every failure to the environment as a problem, even when the caller is only probing and expects failures. These spurious reports clutter diagnostics. Callers need a way to attempt compilation without any problems being reported.

Right now the compile routine walks two enumerations of signatures. Any CGAException from a candidate, other than IllegalParameter, which is rethrown, goes to environment.problem before it moves on. After the second run it reports compoundException if that is non-null, and the outer catch reports whatever escapes. When nothing matches it returns null. A caller that is only probing gets a null it already handles, plus a pile of problem reports it never wanted. I am adding a silent flag, probably a parameter on this method, and putting every environment.problem call in this path behind !silent. That covers the per-signature catches in both runs, the compound report, and the outer catch.

IllegalParameter is still rethrown out of the per-signature catches as before, since the comment says skipping signatures cannot help there, but the outer catch takes it. Silent mode therefore suppresses its report too. Returning null stays the same. The caller that passes the flag has to change, and existing callers should keep reporting. A test should check that compiling an unmatched function with silent set records no problems and returns null, while the non-silent path still reports them.